Watch detail screens report back to their callers using bare numeric result codes: 20001 for a deleted watch, 20003 for a duplicate, and 20004 for a like/favorite change. These numbers are written separately in each detail activity and again in the list screen that reads them. Nothing ties the sender's number to the receiver's check, so a typo or a later renumbering could silently break delete or like handling. The codes should be defined once, with meaningful names, and used everywhere.

In MotionWatchDetailActivity, the delete observer sets result 20001 with a "watchId" extra. The home action and back handling both call finishWithSetResult with 20004, passing isFavoriteInit and the current isInFavorites. WatchDetailActivity and PremiumWatchDetailActivity repeat 20004, and WatchDetailActivity also sends 20003 for duplicates. UserWatchListActivity compares resultCode against 20001 to remove the deleted watch from the list. The only thing linking the sender and the receiver is that the same literal appears in both places. A comment even has to explain what 20004 means.

I'll use shared constants in com.nordador.watchlib.consts.Consts: RESULT_DELETE, RESULT_LIKE and RESULT_DUPLICATE. They go in the library because callers in several activities need them, and a companion object on one activity would tie the others to it. Each constant must keep its current numeric value. The list screen and any other onActivityResult that still compares against 20003 or 20004 probably need the same switch, and I still need to search for leftover literals. The back-press behavior stays the same: it does nothing until watchModel has loaded. The comments that mention "20004" will be slightly stale, but they stay accurate while the value is unchanged. A test should check that each constant equals its old value and that deleting from the motion detail screen still removes the item in the user list.